In the record screen's sport-change view, the "last sports this month" list shows nothing. Each row stays blank because nothing fills the item layout from its FreeFitSportRecord. The rows should show each recent session's details so users can see and pick their past workouts.

Right now adapterMonthLastSport is an anonymous BaseQuickAdapter over item.freeFitSportRecordList, built with R.layout.item_month_last_sport, and its convert is empty. So the rows inflate but never get any data bound to them. Filling in that inline convert would work, but the binding needs fragment context for strings, images and formatting, and it would make an already nested block in the fragment even longer. I'd rather move it into a named MonthLastSportAdapter that takes the fragment, the layout id and the list, so the binding lives in its own class and can be looked at by itself.

The click listener stays as it is and still reads getItem(position), so the new class must keep extending BaseQuickAdapter<FreeFitSportRecord, BaseViewHolder>. In convert I need to handle a null helper and possibly empty or missing fields in a record. A test should check that each row shows its record's fields and that a click still passes the right record.